The map view model now also reads the rider's location, the customer, vehicles and zones. The rental-state test builds it through Koin without registering any of these, so it can no longer be constructed. The test needs to keep checking rental state without caring about these new sources.

MapRentalStateTest builds MapViewModel through a Koin module that registers only what the rental state needs, such as a Retrofit with a token provider. The constructor now also takes UserLocationRepository, CustomerUseCase, VehicleRepository and ZoneDataSource. Without definitions for these, Koin cannot resolve the view model and every test in the class fails before its first assertion. The rental state never reads these sources, so the test only needs something to inject.

I could write a hand-made fake for each one or pull in a mocking library. Fakes would need a body for every interface method. A mock library adds a dependency just to satisfy construction. Instead I register each one as a single built by a small reified helper. It returns a java.lang.reflect.Proxy that answers every call with null. That only works for interfaces, so I still need to confirm that all four types are interfaces. It also only holds as long as the rental state never calls into them. If it ever does, a null returned where a non-null type is expected fails loudly, which is the signal I want. The tests themselves keep pinning the rental state exactly as before.